The main screen no longer compiles against the current versions of the app's shared-preference manager, the dynamic-link info, and the main view model. Those helpers now expose their values differently, through explicit getter and setter calls in some places and plain properties in others. A `when` statement in the launch-jump handling also needs to be exhaustive under the current compiler. The app has to build again with behaviour exactly as before: the same token logging, the same one-time tutorial, the same deep-link tab and stock positions, and the same error-dialog gating.

MainActivity reads several values through Kotlin property syntax. These are `sharedPreferenceManager.notificationToken`, `serverUrl` and `isFirstStartApp`, and `isFirstStartApp` is also assigned with `= false`. On the dynamic-link info it reads `defaultMainTabItemEnum`, `indexPosition`, `stockPickingTabPosition` and `stockPickingSubTabPosition`. It calls `mainViewModel.isErrorShowing()` as a function. The same pattern shows up in the other call sites I'm touching. BindingPhoneDialogActivity reads `memberToken` and `memberGuid` as properties, and AdRemoteConfigViewModel reads and writes `remoteConfigDate`. It also reads `readAdRemoteConfigStringByGuid` and calls `UserService.getInstance().isPro()`. These accesses no longer line up with how those helpers declare their members. The preference manager and the link info now seem to offer real functions named `getX()`, `setX()` and `isFirstStartApp()`. Kotlin doesn't map those back onto property syntax. The view model and UserService go the other way and expose `isErrorShowing` and `isPro` as properties.

The fix is to make each call site match the declared form. That means `getNotificationToken()`, `getServerUrl()` and `isFirstStartApp()`, plus `setFirstStartApp(false)` for the write. On the link info it means `getDefaultMainTabItemEnum()`, `getIndexPosition()` and the two stock-picking tab getters. On the view model it means `isErrorShowing.value`. I could also add Kotlin properties on the helpers so the old syntax works again. That would spread the change into classes whose shape other callers probably already rely on, so I'd rather adapt the callers. `stockId` stays a property access, which suggests it is still declared that way. I should confirm that against the class rather than assume it.

The `when` in the launch-jump handling gets an `else -> {}` branch. Under the current compiler, a `when` statement over an enum or sealed subject probably has to cover every case. Before, values that no branch matched simply fell through and nothing happened. An empty else keeps exactly that behaviour, and the surrounding try/catch that ignores exceptions is unchanged. Alongside this, BindingPhoneDialogActivity swaps the deprecated `appendln()` for `appendLine()`, which appends the same line break.

A few behaviour details must survive. In goToTutorialPage, the first-start flag must still be cleared before TutorialActivity starts. If the order flips, the tutorial could open twice when isGetAllData turns true again. The error observer still compares `isError == false` on a nullable LiveData value, so only an explicit false opens the dialog, and null stays a no-op. In the ONCE_DAILY branch, the remote-config date is still written even when nothing is published. In the JUMP_TO_STOCK branch, a missing stock ID still returns early from the observer.

Other call sites across the project probably use the same old accessors on the preference manager, UserService and the view model. They all need the same adjustment, and a project-wide search for each old member name is the way to find them. I also need to check that the return types haven't changed. In particular, `getReadAdRemoteConfigStringByGuid()` must still return something indexable by id, and `getIndexPosition()` must still give the 0/1 index selector.

Tests should pin down that nothing changed in behaviour. For a first-start true preference, a test should verify that `setFirstStartApp(false)` runs and the tutorial intent fires exactly once. For a dynamic link to main, index or stock, it should assert the chosen tab and the positions passed to StockPickingFragment.createBundle. For the error path, it should check that a dialog appears only when `isErrorShowing` holds false. For the ad config, it should check that the daily type updates the stored date on every run.